The list screen that serves several modes (bulk lock and unlock among them) is still built on in-house helper packages and a custom base activity that the project is dropping. The other screens, such as the licenses and cashbook ones, are moving to the Kotlin standard library and AppCompat at the same time. The list screen also still uses the old API client call and the old list-row field names. It needs to build against the current pieces and behave exactly as before. That means the same login redirect, loading state, bulk selection copies and footer count.

Right now ListActivity extends HostActivity. It seeds items with EmptyListHolder.INSTANCE and checks the stored token with StringUtils.isBlank. It sizes the bulk-mode copy list with CollectionHelpers.sizeOrDefault and loads data through ApiClient.request. That call passes a ListInitializer plus ListResultHandler modes 4 and 5. When it copies rows it reads ListRow.selected and ListRow.status, and the footer count also reads selected.

Around it, the helpers are being replaced by their Kotlin standard library equivalents: kotlin.collections.EmptyList, CollectionsKt and kotlin.text.StringsKt. The base class becomes AppCompatActivity. ApiClient now exposes enqueue, and ListRow now carries checked and json in place of selected and status. This file has to follow all of that, or it stops compiling. I map each call to its direct counterpart and don't wrap the stdlib behind new helpers, because the sibling screens take the same route. CollectionsKt.collectionSizeOrDefault needs an explicit default, so I pass 10. That value only sets the initial ArrayList capacity and doesn't change which rows end up in the list. Leaving HostActivity behind means I still need to check whether it supplied anything this screen relied on beyond what AppCompatActivity offers. I also give the class a public static int constant set to 0, like the other screens get.

Behaviour has to stay the same. A null token still becomes the empty string, counts as blank and sends the user to LoginActivity before finishing. In bulk modes every row is still copied with the selectable flag set to true. The copy must keep its current checked state and its json payload rather than drop or reset them, since later actions probably depend on that payload. The footer loop casts every item to ListRow, which holds because showItems builds the list from ListRow copies, and it counts the checked rows. items still starts as the shared immutable empty list, so it must only be reassigned and never mutated. ListRow, ApiClient and ListResultHandler change alongside this file. The handler probably moves to Function1 the way CashbookResultHandler does, and the field renames need to reach every other ListRow reader.

A test should check that a blank or missing token redirects to login. It should check that loadItems shows progress, hides the empty view and enqueues with handler modes 4 and 5. It should also check that bulk copies keep id, title, subtitle, trailing, checked and json with selectable set to true. Finally, with 3 rows checked in bulk_lock, the footer should read "Lock selected (3)" and be enabled.